The top-up report screen should run on the subscriber top-up view model, and that view model's details/summary setting should use one mode type shared by all reports. The report should still open in details mode, with the filter applied from the screen.

Right now `SubscriberTopupSource` seeds `detailsFlow` with `DetailsMode.DETAILS`. Meanwhile the top-up activity resolves a separate `TopUpReportViewModel`, imports its own `ViewMode`, and pushes filters through `mutableFilter.updateState`. So the screen and this view model do not agree on which object owns the report state, or on what the mode type is. I am adding a plain report-wide enum with `DETAILS` and `SUMMARY` and seeding `detailsFlow` with its `DETAILS` value. The default stays "one row per operation", so nothing visible changes on first load. I prefer one shared enum over keeping a screen-specific mode type, because any report can then switch between details and summary the same way.

The activity also has to change. It should resolve `SubscriberTopupSource` through the `ViewModelLazy`, write filters with `filterFlow.setValue`, and read `filterState` both for `currentFilterState()` and for `pagingSource()`. Any code that reads `detailsFlow` or compares it against the old mode type probably needs updating too, and that still needs a look. A test should check three things: `detailsFlow` starts at details, a filter applied from the screen shows up in `filterState`, and the default filter is used until one is applied.